The scan tests on the main screen do not follow what a user on a fresh install actually goes through. One test grants the camera permission before tapping scan, so it never touches the permission dialog. The refusal test only waits briefly and never gives the dialog an answer. So nothing checks that tapping scan first asks for the camera and opens nothing else yet. Nothing checks that allowing then opens the scanner, and that the scanner stays open, or that refusing opens nothing. The tests should cover both answers end to end.

Right now `scannedUnitCodeOpensTheSchoolPage` grants `Manifest.permission.CAMERA` on the application up front, taps `btn_scan`, and waits for an activity-for-result. That only covers the already-granted case. `refusedCameraOpensNoScanner` taps, idles for 200 ms with a condition that is always false, and checks that a permission request was started and nothing after it. Neither test delivers a result to `onRequestPermissionsResult`, so the path that matters on a fresh install, where the user answers and the activity then acts on that answer, is never run.

I'll write one private step that both tests share. It taps scan and waits until the shadow activity records a requested permission. It asserts that the next started intent is `ACTION_REQUEST_PERMISSIONS` and that nothing else has started yet, so no scanner can launch ahead of the answer. Then it answers through the shared host helper. That helper grants the requested permissions to the application when allowing, calls `onRequestPermissionsResult` with matching results, and idles the main looper. Waiting on the recorded request is better than a fixed idle. It doesn't guess at timing, and the test still fails if no request is ever made. The splash tests are moving to the same pattern, so the flows stay consistent.

After allowing, the test still checks that `CaptureActivity` is started with request code 201. It also builds that activity from the intent and asserts it isn't finishing. The scanner probably checks the camera permission itself, so this pins down that the grant really reaches the app. Then the scan result should still open the school page. After refusing, no further activity may start. The `Manifest` import is no longer needed. I'll check whether `RuntimeEnvironment` is still used elsewhere in the file before touching that import.